Rotating the device while a saved record is open in the read-only detail screen breaks that screen. When the system rebuilds the fragment, the record that was passed in is gone. If an upload is running during the rotation, its progress dialog and its result point at a screen that no longer exists, and the dismiss can fail. Separately, in the Arabic layout the upload status ends up in the wrong column. After a rotation the detail screen should still show the same record and the same answers, and a running upload should report its result on the screen the user sees.

Right now RecordDetailViewFragment gets its PatientRecord only through a constructor argument and keeps it in a field. The comment even says it is not put in the arguments bundle. The framework rebuilds fragments with a no-argument constructor, and there isn't one, so a rotation either fails to rebuild the fragment or leaves `record` null. Then onCreateView crashes on `record.getClinicNumber()`. I'll add an empty constructor, save the record as a Serializable under "record" in onSaveInstanceState, and read it back in onCreate. I'm keeping the record out of the arguments bundle so the existing constructor call sites don't have to change. This assumes PatientRecord is Serializable, which I still need to confirm. RecordPreviewFragment has the same constructor-only pattern and needs the same treatment, with its context taken from the activity.

The upload AsyncTask holds references to the fragment and its views. I'll call setRetainInstance(true) so the same instance survives the rotation and onPostExecute reaches the fragment that is on screen. The progress dialog belongs to the old window, though, so dialog.dismiss() can throw once that window is gone. I'll wrap it so the toast still shows. ChangePasswordFragment runs a network request the same way and needs both fixes too. Retaining the instance also means onCreate doesn't run again, but the field is kept anyway, so the saved-state path only matters when the process itself is rebuilt.

While I'm in onCreateView: the Arabic layout swaps the columns, so the upload status has to come from R.id.uploaded when Utils.isArabic is true and R.id.uploaded_response otherwise. For tests, I want to open a record, recreate the activity, and check that the header still reads the clinic number and that the answers, such as the comment, are unchanged. Then the back button should still return to the list with the same count.